Recurring entries can only repeat daily or monthly, which is awkward for weekly expenses such as a milk or vegetable delivery. Users want to define an entry as weekly, see weekly entries in their own list on the recurring-transactions screen, and post each one to the trader's ledger at most once per week. Once posted for the current week, its Add action should go away until the next week.

Right now the list screen has buttons only for daily and monthly. Its loader picks rows from RecurringTransactionDetails with Frequency = 2 for monthly and Frequency = 1 for everything else. The row adapter hides Add for a monthly entry once LastUpdate is on or after the first of the current month. I plan to use Frequency 3 for weekly, which means a weekly button wired through the same onClick listener, a third query branch, and a matching heading text. For the posted-check I can reuse the monthly branch. I take the current Calendar and move it back to getFirstDayOfWeek(), which depends on the locale, so week start is probably Sunday or Monday depending on the device. I format that date as dd/MM/yyyy and compare it with getDateTime, exactly as the monthly path does. The define screen also needs a weekly radio button that saves frequency 3, and that still needs a look.

The test defines a weekly entry of 75 for "Asha Traders" with the comment "Milk", then opens the weekly list and checks the heading and the row text. It then confirms Add and asserts that exactly one CreditDebitMoney row for "Asha Traders" with amount 75 and comment "Milk" exists, and that Add no longer appears.